In ServiceLocator, the private helper behind the default-property bindings has a name and parameter names that only describe the locator binding itself. bindType and bindInstance also route through it, so the code is misleading. The helper should read as a general key-to-implementation binding, with no change in behaviour.

The constructor creates a DefaultPicoContainer with caching and constructor injection, then registers the locator under ServiceLocator.class through a private helper called bindSelf(implementation, instance). That helper adds the component with Characteristics.CACHE and null parameters. bindType and bindInstance call the same helper, so the name "bindSelf" and the parameter names are wrong for most of its uses. Its first argument is really the container key, and the second is either a Class or an object instance. Someone reading bindType(type, implType) → bindSelf(type, implType) would likely assume only self-registration goes through it.

The fix is a pure rename: call the helper bind and name its parameters key and implementation, matching the first two arguments of addComponent. I keep it private and leave the body's behaviour untouched: same CACHE properties, same null Parameter array. The javadoc about always using the DEFAULT properties still holds. All three call sites inside the class need updating. Since it is private, nothing outside should break. Existing tests that look up ServiceLocator, bound types and bound instances should keep passing unchanged.